Several of our Robolectric meeting-UI tests each carry their own copy of the same setup and plumbing. They start the conference permission activity, look up the conference view model, set a live-data value and then idle the main looper. They fetch sub-models by class name, read an alert's title and click a dialog button. The copies have already drifted: some tests idle after posting and some forget to. I want one shared place for this conference-host plumbing. The tests should then read as a description of the events the SDK's native side raises, not of looper mechanics.

Right now DynamicContentContainerTest sets up its fixture by calling Robolectric.setupActivity on ZmBaseConfPermissionActivity. It then keeps a ZmBaseConfViewModel field obtained from ConfViewModelProvider. It also has private helpers: post sets a live-data value and idles the main looper, and click performs a button click and then idles. Sub-models come from viewModel.getModel(SomeClass.class.getName()), and the dialog title is read by finding androidx.appcompat.R.id.alertTitle. WaitingRoomStateContainerTest and StateContainersTest repeat the same activity and view-model setup, and StateContainersTest has its own model(Class) helper. The real problem is that this plumbing is duplicated and inconsistent. For example, the device-test case in DynamicContentContainerTest calls viewModel.getConfCmdLiveData(39).setValue(true) with no idle afterwards. The waiting-room test sets WAIT_ROOM_UN_READ_MSG_CHANGED directly and only idles later, by hand, after a click.

The other test classes show that a shared helper is the natural answer. A common abstract base test class is another option, but JUnit base classes couple test hierarchies, and these tests already hold their activity as a plain field. A final utility class with static methods taking the FragmentActivity keeps each test independent and lets each keep its own fields. So I'm adding ConfHost in a testsupport package. Its start method wraps setupActivity. The private viewModel lookup goes through ConfViewModelProvider. It also has model(activity, Class), post, postConfCmd, postUserCmd, idle, title and click, plus dialog and alert helpers that look up DialogFragments by tag for the other tests. Every post-style method ends by idling the main looper, so observers run before the test asserts. That settles the idle inconsistency once.

In this file I drop the viewModel field and the local post and click helpers. I also drop the Looper, Robolectric, ConfViewModelProvider and ZmBaseConfViewModel imports that no longer have a use. The shadowOf static import stays, because the device-test case still asks shadowOf(activity) for the last requested permission. The requestCamera helper stays, but it posts through ConfHost. The device-test case now goes through postConfCmd, so it gains an idle after the value is set. I should check that the permission request code 2101 and the single overlay child still hold once the looper has drained. That change is a plausible behavioural difference, since previously any posted work would not have run before the assertions.

Some other assertions still cast to TextView and walk overlay children directly, such as the FECC panel name and the share-wait text. Those are specific to this container's layout, so they stay in the test rather than moving into the helper. Only the alert title, which is a generic AppCompat dialog detail, moves into ConfHost.title.

The assertions themselves must not change in meaning. The camera-control request still shows a single dialog titled "Asha", and a second request returns the same dialog. Positive and negative clicks still record TRUE and FALSE answers for user 301. The remote-control flow still activates the shared view, moves the pointer's translationY to 60, and drops back to one overlay child on switch-out. The share-wait panel still names the sharer. If any of these fail after the move, the helper has changed behaviour, most likely through the added idle, rather than the refactor merely being cosmetic.

The same substitution applies to WaitingRoomStateContainerTest, StateContainersTest and probably other conference tests that are being touched alongside. The userStatusChanged helper, which drives UserConfPipModel, is there for tests that simulate native user-status callbacks. Each migrated test should keep passing unchanged in intent, and that pass is itself the check that ConfHost reproduces the old plumbing.